The drawer and selector code still calls an in-house helper package (`ui.UiUtils`) for theme-color lookup, dp conversion and icon state lists. The drawer is moving onto the MaterialDrawer/Materialize libraries, so the helpers should come from the library to keep one consistent dependency.

Today `ColorSelector` falls back to `ui.UiUtils.resolveColor(context, defaultRes, fallback)` in two places. One is the static `resolveColorWithDefault` when the selector is null. The other is `resolveColorOrDefault` when `resolveColor` yields `Color.TRANSPARENT`. The home drawer builder is being rebased onto `DrawerBuilder`, `AccountHeader` and related types. Keeping a parallel `ui` helper alongside the library means two code paths for the same job. So I'm pointing both call sites at `com.mikepenz.materialize.util.UIUtils.getThemeColorFromAttrOrRes`, which takes the same context, default-res and fallback arguments.

The transparent check and the null branch stay as they are. Only the resolver they delegate to changes. I'm using the fully qualified name rather than an import, probably to avoid a clash with any remaining `UiUtils` reference. The same swap is needed in `DimensionSelector` (`convertDpToPixel`) and `ImageSpec` (`getIconStateList`). A test should pin down that a null selector and a transparent result both return the library-resolved default, and otherwise the resolved color.